Several screens and callbacks used by TextHelper are referred to under names that no longer match what they do. The export screen's body lambda, the share screen's body content, the chip-group select handler, and the value returned when loading the chip-group label all carry names that suggest something else. Related classes and helpers are being renamed and moved elsewhere in the project, so this file has to refer to them under their current names. Otherwise it stops building, and readers keep being misled about which class does what. Behaviour must not change.

Right now TextHelper builds the export scaffold with an `ExportContent` body and passes a `SelectionHandler` instance as the last scaffold slot. That instance takes size, selectedPages, stateMap, doc, message, visiblePages and the various state holders, so it is really the screen's body content, not a handler. The actual select callback for the chip group is built as `ActionHandler(stateMap, activeKey, activeKeyState, 2)` and cast to Function1. In the chip-group dialog, `UiUtils.loadStyle` is stored as a `TextStyle`. The classes behind these names are being renamed and partly moved. The export body now lives in app.auth2 as `ExportScreen`. The body content becomes `ShareBodyContent`. The select callback takes the name `SelectionHandler`. `loadStyle` now hands back a `BitmapImage`. Why a value called `style` is a bitmap is unclear to me, but it is passed straight into `ChipGroupContent`, so only its declared type here matters.

The tricky part is that `SelectionHandler` changes meaning. Before, it named the scaffold body. Afterwards it names the remembered select callback. I cannot just drop in the new names one after another. I have to make sure the scaffold slot gets `ShareBodyContent` and the `selectValue` assignment gets `SelectionHandler`, with constructor arguments matching in each case. If I mix them up, the call might still compile only by accident of argument count, or it would fail in a confusing way. I swap the imports too: `ExportContent` from screens goes out and `app.auth2.ExportScreen` comes in, `ActionHandler` is replaced by `ShareBodyContent`, and `TextStyle` by `graphics.BitmapImage`. Where `SelectionHandler` is imported from still needs a look.

Everything else stays put. The composable lambda keys (1320452040, -1383077258, -867556809, -971987839), the change flags like `805306800, 441` and `dirty & 14 | 432`, and the rule that the select handler is rebuilt when `keyChanged` or the remembered value is empty all remain as they are. Changing any of these would alter recomposition behaviour, and this is meant to be a pure rename. PickerLazyItem already calls `TextHelper.ContentSurface` in place of `titledSection`, so the matching method in this class probably needs the same rename. I should check that and any other callers of the old names across the project.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm two things. Choosing a chip while a key is active should still update `stateMap` under that key through the `SelectionHandler` callback. The export scaffold should still render its body and bottom content with the same visible pages and messages as before.